The GaoE screen crashes when the response data is null or empty. Gson's fromJson then returns nothing, and the code dereferences it right away. The screen should stay open and show an empty list instead of taking the app down.

Right now the callback parses `data` with `gson.fromJson(data, GaoEBean.class)` and immediately calls `gaoEBean.getTable().getValid()`. The existing comment already admits the problem. When the string is null or empty, Gson returns null and the next call throws a NullPointerException. That happens before the adapter is built, so the screen never shows anything. I'll guard the parsed bean. If it is null, `valid` becomes a fresh empty `ArrayList<GaoEBean.TableBean.ValidBean>`, which also fits the `(ArrayList) valid` cast handed to `GaoEAdapter`. I'll reword the comment to describe the new behaviour. An early return would also avoid the crash, but it would leave the list unbound, and an empty adapter is the clearer result.

This only covers a null bean. A bean whose `getTable()` returns null would still throw, and that case probably needs a separate look. I need to confirm `ArrayList` is imported in this file. A test should feed null and an empty string and check that the adapter receives an empty list without throwing.